The AR screen has tabs for online books, the bookshelf, the download history and the downloaded books. There is no tab for the individual pages that were downloaded. Users need a "My Pages" tab that lists those pages and lets them narrow the list by typing a name. Tapping a page should open its source, and each row should let them delete the page.

AR_Base_Activity keeps a titles array of four names, and its pager's switch maps positions 0 through 3 to AR_Books_Frag, AR_Bookshelf_Frg, AR_History_Frg and AR_MyBook_Frg. Any other position falls through to the Books fragment. The downloaded pages sit in DatabaseHandler, but no tab shows them. I am adding AR_MyPage_Frg as a fifth tab instead of folding pages into My Books, because books and pages are separate lists with their own rows and filter. The new fragment can reuse Recent_History_Adapter and its filter. The titles array and the switch have to grow together, with "My Pages" at index 4 and a matching case 4. Otherwise the tab would show the default Books fragment under the wrong title. The class comment should also mention the pages.

The tab helper in the test support code matches fragments by class name per index, so it needs "AR_MyPage_Frg" at position 4. A test should store two pages, open tab 4, and expect two rows. After typing "alpha" it should expect one row titled "Alphabet World", a case-insensitive match. Tapping that row should start VideoPlayer with the page's mp4 path under the app's ar directory.